Deleting an uploaded resume or credential file does not work as expected. The app reports success, but the deleted file stays in the list until the screen is loaded again. Each entry also lacks the application id, so the delete request may carry the wrong id. Deletions should use the right application and should disappear from the list as soon as they succeed.

In the fragment, the load handler fills `uploadedFiles` from `listfileCredentials` when MessageStatus is 1. It reads `appId`, but the comment says it is not stored on any item. After a delete with status 1, it only shows the server message as a toast, so the list stays stale. The credentials activity has the same flaw. It throws away `intent.getStringExtra("appId")`, and `onJobAction` passes `getDurationMinutes()` as the second delete argument. Because `ScheduleEntry` has no setter for that field, the value is probably always 0.

I'll add `setAppId` to `ScheduleEntry`, writing into `durationMinutes`, since `getAppId` already returns that field. I'll set it on every parsed entry with `Integer.parseInt(appId)`. That call throws if the extra is missing or not numeric, which still needs a look. In the fragment, after a successful delete I'll call `loadUploadedFiles()` so the list comes back from the server. In the activity, I'll record `deletePosition` in `onJobAction` and remove that row on success. A test should check that the delete request sends the real appId and that the row is gone after status 1.